The ODF form and field readers keep their duration-valued attributes in the general-purpose `com.aspose.slides.ms.System.TimeSpan` type. Examples are the scroll bar's `form:delay-for-repeat`, animation delays, field time adjustments, editing durations, page transition durations and formula/value time values. We want every one of these to use the dedicated `com.aspose.slides.ms.convert.Duration` type across the ODF element classes, so that duration handling is uniform. The round-trip behaviour must stay the same: a zero duration is treated as absent and not written, and any non-zero duration is still emitted in its formatted form.

In the scroll bar element, `delayForRepeat` is a `TimeSpan` that starts as a fresh instance. The static `zeroDelay` is initialised from `TimeSpan.ZERO.copy()` inside the static block, and it is set before `attributeNames`, because the comment says initDefaults copies from it. On write, the code emits `form:delay-for-repeat` only when `TimeSpan.notEquals(delayForRepeat, zeroDelay)`, and it passes a copy to `formatDuration`. The sibling classes follow the same pattern: a per-instance value, a shared zero default, and a value-based `notEquals` guard. So switching the type is mostly mechanical. The important part is that equality stays by value and the shared default is never aliased.

I'm changing the field type, the static default, and the comparison call all together. I'm keeping the `.copy()` calls so that neither `formatDuration` nor initDefaults can mutate the shared zero. I'm also keeping the order of the static block unchanged. This relies on `Duration` offering `ZERO`, `copy()`, `notEquals` and a no-arg constructor, plus `deepClone()` where EditingDurationElement uses it. `formatDuration`, and probably the parse side in the reader constructor, take the new type, so I still need to check those signatures. In FormulaCell the default was `TimeSpan.defaultValue`. I'm setting it explicitly to `Duration.ZERO`, and changing the date default there to `DateTime.MIN_VALUE`. I need to confirm these match the old defaults, or time-value and date-value attributes could start appearing in output.

A test should read a scroll bar that has no `form:delay-for-repeat` and check that none is written. It should also check that an explicit zero delay is likewise dropped, and that a non-zero delay round-trips to the same formatted text. After writing an instance, `zeroDelay` should still equal zero. Similar checks apply to the other duration-bearing elements.